When a Xiaomi account is added through the internal account manager, the caller's options, such as the initial page that addLocalAccount requests, are dropped before reaching the SDK. The add-account flow therefore ignores those options and does not open on the requested page. The options should be honoured.

The add-account method takes an addAccountOptions bundle, but it passes null in that slot when it calls addXiaomiAccount on getMMiAccountManager(). The comment above it even records that options like the init page set by addLocalAccount are never forwarded. So whatever the caller puts in the bundle has no effect on the SDK flow. The fix is to pass addAccountOptions through in place of null and to rewrite the comment so it says the options are forwarded when no account exists. The branch that only logs when miAccount is non-null stays the same, so the bundle is still ignored in that case. I considered building a fresh bundle here, but that would duplicate what callers already set up.

A null addAccountOptions behaves exactly as before, since null is what goes to the SDK today. I'm not changing sid, callback, or the trailing null argument. A test should mock the SDK manager with no existing account and check that the exact bundle given by the caller reaches addXiaomiAccount. A second test should check that nothing is called when an account already exists.